The listener class that serves both the small and the medium native ad has a misleading name. It is named as though it belongs only to the small-ad loader, yet the medium loader uses it too, and the `$` in the name makes it hard to read. The class should get a clear, neutral name that fits both sizes, so the ad code is easier to follow and maintain. Ad loading itself must behave exactly as it does today.

Today both loaders in AdUtils attach the same listener class, `AdUtils$loadNativeSmallAd$1`. The medium loader passes classId 1 and the small loader passes 0. The class comment says 0 serves the small ad and any other value the medium one. So the name ties the class to `loadNativeSmallAd` even though it already handles both sizes. With the `$` characters it looks like an inner or anonymous class when it is really a top-level public final class. It is unclear why it was named that way, but nothing depends on the name beyond the places that construct it.

I'm going to rename the class to `NativeAdListener` and move it into a file of that name. I'll keep the constructor signature (frameLayout, adCode, classId) and the field layout the same, so behaviour does not change. The other option would be splitting it into two classes, one per size. That is a bigger change than this needs, and the classId dispatch already works. In AdUtils only the two constructor calls change; the binders and the rest of the loading code stay as they are. I still need to search the project for any other references to the old name, such as keep rules or reflection. A test should confirm that each loader still gets a listener with the right classId: 0 for small, 1 for medium.